The MerchantService interface still asks for an appId on payOrder and confirmAutoDebit, and auto-debit takes a receiverId. It should instead take the transaction or binding token plus a redirect URL, matching the other MerchantService variants. That way merchants call one consistent API across the SDK's modules.

Right now payOrder takes an appId and a zpTransToken, and confirmAutoDebit takes an appId and a receiverId. The other MerchantService declarations in the project are moving to a single shape: payOrder(activity, zpTransToken, redirectUrl, listener) and confirmAutoDebit(activity, bindingToken, redirectUrl, listener). This copy needs the same shape so implementations can be shared and callers stop passing an app identifier. The flow now identifies auto-debit by a binding token, not an app and receiver pair. The redirect URL probably tells the wallet where to send the user back. I'm keeping the Activity requirement and its doc comment, and the store navigation methods and onResult stay as they are.

This breaks every implementor and caller of this interface, so I still need to find those and update them to pass bindingToken and redirectUrl. Both new parameters are @NonNull, so callers can't use null to mean "no redirect". ConfirmAutoDebitListener now reports a bindingId on success and on error, and any code that expects a transaction id needs a look. A test should check that the token and redirectUrl reach the payment request unchanged, and that the binding id comes back through the listener, including the empty string on errors.